The response message classes attach their builder only after construction, through a separate call made once the fields are set. The builder should instead be handed to the base message while the message is being built, including for messages created with the public field constructor, so each message is complete when its constructor returns.

Today the Builder-taking constructor delegates to the public field constructor, which implicitly runs the no-argument superclass constructor, and then calls setBuilder. Java forces this(...) or super(...) to come first, so the field constructor cannot pass a builder to super without receiving one. I am adding a private constructor that takes the builder first, calls super(builder), and then assigns the fields, with immutableCopyOf still copying the list. Both existing constructors delegate to it. The public one supplies a fresh empty Builder rather than null, because whatever the base constructor does with the builder probably expects a real object, and an empty one carries no extra data.

The builder is now attached before the fields are assigned, so the base constructor must read only the builder and not this message's fields. That needs a check. The comment saying the builder is tied on "after all fields are set" becomes stale. The same pattern applies to every response class. Tests should check that builder-made messages keep unknown fields, that constructor-made messages have none, and that field values and list copies stay correct.